The gift panel and its bottom bar still use the older guardian status model. The rest of the project now describes a fan's guardian state with a different model, and its fields are named for whether the user's guard is open and whether the anchor has the guardian privilege. The gift panel should take that model end to end: from its listener, in the guardian status events, and in the bottom bar callbacks. The tab and bottom-bar behaviour must stay exactly as it is today.

GiftPanelBottomBar stores a GuardianStatus in mGuardianStatus. setGuardianStatus takes one and hands it on through BottomBarListener.onGuardianStatusChanged. GiftPanel holds a non-null GuardianStatus defaulting to a fresh instance and replaces it with what listener.getGuardianStatus() returns when that is non-null. It reads userGuardOpened for setGuardMode and the event log line, and anchorGuardEnabled to decide whether tab type 2 is added. With the model moving to FansGuardianStatus, these types no longer line up with the listener and the event payload, so the panel has to follow. I'm changing the type everywhere it is declared rather than adding an adapter that converts one model into the other. A conversion layer would keep two parallel models alive and risk drifting field semantics. The field mapping is direct: userGuardOpened becomes isOpen, and anchorGuardEnabled becomes anchorHasPrivilege.

The bottom bar only stores and forwards the status, so here it is a type swap in the import, the field, the setter and the listener interface. Every implementer of BottomBarListener has to update its onGuardianStatusChanged signature, and callers of setGuardianStatus need a look too. The null fallback in GiftPanel still yields a default FansGuardianStatus. Its default values probably matter for whether the guard tab shows, so that needs checking. A test should pin that tab type 2 appears exactly when anchorHasPrivilege is true or the room is a special type. It should also check that setGuardMode gets isOpen for the gift, activity and guard bottoms.